The backup/restore worker that runs on behalf of the transfer binder reaches the binder's backup helper, service and finish callback through static helpers on the binder class that take the binder as an argument, instead of asking the binder object itself. This is awkward to read, differs from how other code such as the encrypted-run result reporter talks to the binder, and leaves state accessors that exist only as pass-throughs. Task: have the worker read this state from the binder directly, keeping behaviour unchanged, including the operation gates, the -1 failure reports and the logging.

Today the worker's run method switches on a mode. Mode 0 checks operation 6 and only touches the helper. The backup branch checks operation 2, and the default branch checks operation 3. Each check goes through the service's application context. Every piece of binder state is fetched with a static call, such as EasyTransferBinder.getDataBackupRestore(binder), EasyTransferBinder.getService(binder) and EasyTransferBinder.getFinishCallback(binder). Nothing is broken in behaviour. The accessor style is simply indirect and out of step with the rest of the code.

I want to call the binder's own instance accessors, binder.getDataBackupRestore(), binder.getService() and binder.getFinishCallback(). IdentifierHelper already reaches the binder that way through getProgressCallback(). I could cache the helper in a local, as the encrypted task does with dataBackupRestore. But that would change how often the field is read, and I'd rather keep this a pure accessor change. Each branch still re-reads the helper for the null check, the gate and the call, exactly as now.

The semantics must be preserved precisely. If the helper is null or the gate refuses, the finish callback gets notifyFinish(-1) after a cast to BackupCallback. That cast still has to hold, or the failure report itself throws ClassCastException. Exceptions in the backup and restore branches are caught, logged under "EasyTransferBinder" with the same messages, and reported as -1. Mode 0 still only prints the stack trace and reports to no callback. A null service would surface as an exception inside the try. That is handled the same way as before.

Other code has to move with this. EasyTransferBinder needs the instance getters, if it doesn't already have them. The encrypted worker, which uses the same gates 2 and 3 and hands failures to binder.helper, needs the same update. Once no caller uses the static pass-throughs, they can probably go, but I still need to search the whole project for remaining callers before dropping them.

A test should pin down the unchanged behaviour. A missing helper, a refused gate and a throwing helper should each lead to exactly one notifyFinish(-1) on the finish callback, in both the backup and restore branches. An allowed backup should call onBackup with that same finish callback, and an allowed restore should call onRestore with it. Mode 0 should notify nothing. The gate codes 6, 2 and 3 should be checked against the service's application context.